SaveSearchDialog no longer builds because of two call sites. It imports HoroscopeAuth from the old request package. It also calls ApiUrlBuilder.buildUrl with only a key, but buildUrl now expects a key and a parameter array. Saving a search needs to compile and work again, with no change in behaviour.

The dialog imports HoroscopeAuth from the request package. That class now lives in the horoscope package, so the import has to follow it. The save-search request builds its URL map with new ApiUrlBuilder().buildUrl("SaveSearch") and nothing else. Elsewhere the project is settling on one string-key form that takes a String array; Show_Common_Alert_Dialog is moving from buildUrlForKey to buildUrl(key, String[]). SaveSearch takes no URL arguments, so I'll pass an empty String array rather than null, since null could break the builder when it reads the parameters. I'd still like to check that the builder handles an empty array cleanly and doesn't add stray separators.

I'm keeping everything else the same: the "~" member-id prefix, APPVERSIONCODE, and request code 1018, which the comment says must match the case handled in onReceiveResult. The call also stays tracked so onDestroy can cancel it. A good test would check that the SaveSearch URL built with no parameters is what the server expects, and that a response to request 1018 still reaches its handler.